When a user taps an entry in the keyboard's long-press popup, the popup closes and the entry is passed to the selection handler, but nothing visibly confirms which character was picked. Selecting an entry should also show a brief toast naming it, so the choice is clear.

Right now each TextView in the popup row gets its own inline click listener. The listener calls dismiss() and then onSelect(item). The PopupWindow itself is built only after the loop, from the finished row. I want a toast naming the item, and the same close-then-select step runs for every entry. So I'm moving it into a shared MultiActionLambda that takes the popup, an action code of 4 and the controller, and is invoked with the item. That object has to exist in the other file and carry that behaviour. A short comment documents what code 4 does, since the number says nothing on its own.

Because the lambda needs the popup, I'm creating `shown` before the loop. The `shown` options (isOutsideTouchable, inputMethodMode) and the `popup = shown` assignment still happen afterwards, and the listeners only run once the popup is showing, so nothing else changes. The old listener called dismiss() on the controller. The lambda gets both `shown` and the controller, and I still need to check that whatever it closes also resets `popup`. A test should confirm that a tap closes the popup, passes exactly the tapped item to onSelect, and shows a toast with that item's text.